In the transaction record screen, `getOrderStatus` wraps some of its status labels in redundant string templates while the neighbouring branches do not. The result is inconsistent, noisy code that lint flags. The labels should read uniformly and show exactly the same text as now.

Right now `getOrderStatus` maps status 0 and 1 to `order_status_unfinished` and status 2 to `order_status_complete_transaction`. Each of these is wrapped as `"${getString(...)}"`. `getString` already returns a String, so the template only builds the same value again. It adds clutter and a lint warning, and it makes these branches look different from the 3, 4 and 5 branches, which return `getString` directly. I will unwrap the three templated branches so the whole `when` uses one style.

This is behaviour-neutral, so I am not touching anything else. That includes statuses 0 and 1 mapping to the same label, which could be merged, but that is a separate decision. I also leave the remaining branches and the else handling below them alone. No callers need to change because the return type and values stay the same. If there is a test, it should check that each status code still maps to the same resource string as before, especially 0, 1 and 2.